The dispatch adapter that saves the chosen crosshair color and image no longer builds. It still points at an old location for the preferences holder, an old preferences field on Application, and an old constant on SplashActivity, none of which match the rest of the app. It needs to compile again and keep writing the user's choices to the same preferences the main screen reads back.

DispatchAdapter imports PrefsHolder from data, and in onChanged it reaches Application.prefsHolder. In onApplyInsets it reads SplashActivity.DEFAULT_MODE. Elsewhere the app has settled on core.PrefsHolder and Application.bgPreferences: the settings click listener, the splash screen and MainActivity all read through bgPreferences.prefs. SplashActivity exposes its static as initialValue, so these references are out of step with the project, and the file probably fails to compile. I will point the import at core.PrefsHolder, read Application.bgPreferences in both branches of the switch, and use SplashActivity.initialValue. MainActivity.DEFAULT_MODE stays as it is, since MainActivity declares it. I could add an alias field on Application or a DEFAULT_MODE on SplashActivity to keep the old names working. That would leave two names for one holder and invite drift, so I'm renaming the call sites instead.

Behaviour should not change. Kind 0 still puts the value under MY_COLOR, and every other kind puts it under AIM_IMG, through apply(), which writes asynchronously and reports no failure. onApplyInsets still pads the view by the system insets and returns them unconsumed. The mode locals look unused, but I'm leaving them in place. A test should check that a non-zero kind writes AIM_IMG into the same prefs that MainActivity reads with getInt("AIM_IMG", 0), and that kind 0 writes MY_COLOR. Other files that still use the old names need a look.